Every place that builds styled text with SpanUtils calls single-letter methods (a, b) whose meaning depends on argument types, so it is hard to tell which call appends text, which attaches a click span, and which finishes the build. Call sites, including the brand feedback line in BrandAdapter, should use descriptive method names so the span order and intent are readable.

In BrandAdapter the feedback row builds "没有要鉴别的品牌？" followed by "我要反馈", then attaches FeedbackClickableSpan to the text just before it, and finishes with b(). The same a/b chain appears in two branches of the binding code. Because a() is overloaded for text, spans, images and line breaks, the comment about ordering is the only thing that explains what each call does. I want the chain to read as with, append, append, setClickSpan, create, which matches the descriptive names SelectSeriesActivity already partly uses (with, setClickSpan).

This is a rename at call sites only. The order of calls and the arguments stay the same, so the clickable region is still just "我要反馈". Other callers need the same treatment: SeriesAdapter, SelectCategoryActivity, OrderConfirmV2Activity, the buy-tip closure (which also uses image and line-break overloads, so those map to appendImage and appendLine), BidActivity, and probably more. A check should confirm the rendered text and that tapping only the second segment fires the feedback handler.